The test for the sidebar that appears over other apps only checks that the overlay is shown and that its list has 7 rows. It never checks that a control on that panel actually does something. A finger on the ringer toggle should switch the ringer from sound to vibrate. Add a check for that, so a panel that looks right but ignores touches fails the test.

Right now SidebarEverywhereTest opens the overlay through the service and asserts that sidebarOverlay.isOverlayShown() is true. It also asserts that the ListView under R.id.new_samplelistfragment in the second view has 7 adapter rows. That covers layout only: a panel whose rows are inflated but whose toggles are never wired would still pass. I want one real interaction. The ringer toggle is a good choice because Robolectric's AudioManager holds its ringer mode, so sound changing to vibrate can be read straight back. SidebarTest already makes the same assertion for the launcher sidebar.

I look up R.id.shortcut_layout_ringer inside the overlay's rows and send it a touch with SidebarTest.tap, not performClick, so the check goes through the touch path a finger would use. I need to confirm that tap is accessible from this class. I then read the ringer mode from the application's AUDIO_SERVICE and expect RINGER_MODE_VIBRATE. This assumes the ringer starts in normal mode. SidebarTest sets that explicitly before tapping, so I should check that the default holds here, or set it the same way.